In the area data section, changes to the second and third group-by XPath fields are labelled exactly like changes to the first one. Each group-by field should carry its own label, so a user can tell which group-by level they changed.

In the `ModifyListener` of `AreaDataSection`, `lbl` starts as the control's "ID" data. The branches for `Area.XmlGroupBy2` and `Area.XmlGroupBy3` read the XPath from `txtXmlGroupBy2` or `txtXmlGroupBy3` and then overwrite `lbl` with `Messages.areaXmlGroupBy`. The preceding branch, probably the one for the first group-by field, likely uses that same message. So all three fields report one identical label, and the code comment says so openly. The fix is to give the second and third branches their own messages, `Messages.areaXmlGroupBy2` and `Messages.areaXmlGroupBy3`. I also update the comment so it no longer describes the shared label.

Falling back to the raw ID would make the labels distinct, but the user would see an internal identifier rather than localized text. I still need to check that both message keys exist in `Messages` and in its resource bundle(s), and add them if they don't. A test should change each group-by field and assert that the label reported for each one is distinct and is the expected localized string.